In the skincare goods list, the struck-through original price loses the other paint flags the TextView already had, such as anti-aliasing, so the old price can look jagged or render differently from the other text. The strike-through line should be added while the view's existing text rendering stays as it is.

When the original price is positive and differs from the reduction price, the adapter makes tv_goods_origin_price visible. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, and losing it makes the price render rougher than the text around it. The comment above the call says this too: it replaces the flags with strike-through alone.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. That keeps the existing flags and adds the line. Setting only anti-alias back by hand would also work, but it would still drop any other flags, so OR-ing is the better choice. I'll update the comment to match.

One edge case: recycled views run the OR again, which is harmless because the operation is idempotent. The GONE branch never clears strike-through, but that view is hidden anyway.

A test should check that after binding, the paint has both its previous flags, such as ANTI_ALIAS_FLAG, and the strike-through flag.